Commit and revision identifiers returned by the log graph view (`getHead`, `getTip`, `getCurrentRevision`) and taken by `findRevision` are still typed with the old `ObjectId2` type. Callers across the codebase should use the new `RevisionId` type consistently, so HEAD lookups and revision searches compile and agree on one identifier type.

`RepositoryView` and `LogGraphState` are moving to `RevisionId` for `getHead`, `getTip`, `getCurrentRevision` and `findRevision`. Repository `getHead()` calls elsewhere move to `RevisionId` along with them. In `GraphLogController`, `log.getHead()` is still stored in an `ObjectId2` local. The dirty-check loop also casts each element of `scanIds` to `ObjectId2` before passing it to `view.findRevision`. Once the interface changes, the first is a type mismatch and the second no longer fits the new `findRevision(RevisionId)` signature. I will retype both spots to `RevisionId` rather than adding conversion shims, since the rest of the code is moving to the same type.

Behaviour should stay the same. The `ObjectUtil.equal` comparison against the selection's author keeps its null handling, and a null head still produces an empty list. The raw `Iterator` cast is only checked at runtime. I need to confirm that whatever fills `scanIds` now stores `RevisionId`, or the cast will throw `ClassCastException`; a test that runs a scan with pending ids would pin that down. I also need to check whether `CommitFilterSet.getAuthor()` returns a type that `equal` still compares meaningfully with a `RevisionId`.